Fragments get their API repository for the OrderHistoryRepository and similar repositories by calling an unclear helper on `requestTracker` and hard-casting the result. The `ApiRepository` import also differs between files. Repository creation should use the app's normal remote data source and one consistent `ApiRepository` type, so that wiring is readable and type-checked.

Right now `createRepository()` in ProfileFragment passes `com.bumptech.glide.manager.b_2.g(requestTracker) as ApiRepository` into OrderHistoryRepository. That helper's purpose is unclear. The cast is unchecked at compile time, so a mismatch would only surface as a ClassCastException at runtime. The same pattern repeats across many fragments: ChangePasswordFragment, MyOrdersFragment, SearchFragment, AddressFragment and others. Those files import `ApiRepository` from several different packages (`api`, `app.data`, `app.ui.core`), and some use `ApiService` instead.

I'll replace the call with `remoteDataSource.buildApi()` and import `app.api.ApiRepository` everywhere. The repository then receives a typed API instance and needs no cast. It looks like `remoteDataSource` is available through BaseFragment, but I still need to check that it exists there. I also need to confirm that `buildApi()` returns `app.api.ApiRepository` and that each repository constructor accepts that type. That matters especially for SplashRepository, which used to take `ApiService`. A simple test should check that `createRepository()` returns a repository without throwing.